When the user backs out of the crop screen, the JavaScript promise from `crop` never settles, so callers hang forever. Also, an image path with no file extension but a dot in a directory name, such as "/my.app/pic", gets a bogus suffix on the cropped file's name. Cancelling should reject the promise, and the output name should only carry a real extension.

Right now `onActivityResult` only handles two outcomes for `Crop.REQUEST_CROP`. `RESULT_OK` resolves with the output URI, and `Crop.RESULT_ERROR` rejects with that code. `Activity.RESULT_CANCELED` falls through, so the promise is left pending. I'll treat cancel like an error and reject with `String.valueOf(resultCode)`, so JS can tell "0" (cancel) apart from the error code. I'm not adding a separate resolve-with-null path, because a rejection is what callers already handle. The old comment saying only OK and error settle the promise has to go. Separately, the destination name uses the last dot in `imagePath` whenever one exists. For "/my.app/pic" that yields "_cropped.app/pic" under the cache dir. I'll only take the suffix when the dot comes after the last "/". I'm also tidying `CropPackage` to use `List.of`.

The test should crop "/my.app/pic" and assert that the output file's parent is `getCacheDir()`. That would fail with the stray "/pic" segment. It should then feed OK, error and cancel results in turn and check the resolve/reject sequence ends in "reject0". Since the test now wraps the output path in `new File(...)`, I also need to import `File`.